SapGridWrapper has several methods that end with a redundant upcast, `return ( (Object)_retval );`, even though `_retval` is already usable as an Object. The casts add noise and can raise redundant-cast warnings. The related grid code is getting the same cleanup, so these return statements should read plainly, with no change in behaviour.

Four methods in SapGridWrapper share the same tail. They check whether `_retval` is a RuntimeException and rethrow it if so, and otherwise return it wrapped in `(Object)`. `_retval` is probably already declared as Object, since the existing `instanceof` check and the unconditional upcast both fit that. If so, the cast does nothing at compile time or at run time. Writing `return _retval;` returns the same reference, and the rethrow branch stays as it is. The sibling SapGrid cleanup works the same way: it drops casts that typed generic maps and `Subject.doAsPrivileged` with a typed PrivilegedAction already make unnecessary, plus `(Object)` casts on `getColumnItem`. So I'm doing the same kind of edit across the files rather than something broader, like reworking how `_retval` is produced or how exceptions are marshalled.

I'll only touch the return statements. Before making the edit, I need to confirm that `_retval` really is declared as Object in each of the four methods. If any is declared more narrowly, removing the cast still compiles against an Object return type, so the result is the same either way. No test should change. The existing callers and any wrapper tests should pass unchanged, because the returned value and the thrown exceptions are identical.